The test driver that stands in for Android loses activity results. When a screen started for a result closes while another screen sits above it, its result is dropped. The screen that started it never receives that result, even after it comes back to the front. Timing-heavy flows are also hard to step through: animation frames don't follow the test clock the way a test expects. Results should reach the screen that asked for them, whenever it resumes. Frames should advance only as the test moves time forward, so multi-step flows like phone cooling can be tested reliably.

Today, finishing an entry pauses, stops and destroys its controller and removes it from the stack. If it wasn't the top entry, the method returns straight away, so a pending result is simply lost. When it is the top entry, the result goes to whatever is now last on the stack via receiveResult, and that parent is restarted. So results only survive when screens close strictly from the top down. A flow where an intermediate screen launches a finish screen and then closes behind it breaks that assumption.

I'll give each Entry its own list of results waiting for delivery. When an entry with a non-negative requestCode finishes, I find the entry just below it in the stack, before removing it, and treat that as its caller. The intent, result code and result intent are stored on the caller. Only if the finished entry was on top and the caller has a controller do I deliver every queued result, clear the list and resume the caller. For a top entry the caller is the same entry the old code used as parent. The new part is that results from screens closing behind the top now wait instead of vanishing. A caller with no controller just keeps its queue. Whether a later resume path should also drain that queue probably still needs a look.

Separately, I'll pause ShadowChoreographer when the driver is built. That way frames come as the clock moves, not each frame moving the clock, and animation timing matches the pass calls. The new cooling test should check two things. Returning from the finish screen shows the lowered temperature on the main screen. Timed steps such as the 2800 then 400 millisecond handoffs land on the expected screens.